The balance recharge options screen is hard to read and risky to maintain because it is full of bare numbers and strings. Payment type is written as 0 and 1, the Alipay result message id as 1, the back key as 4, span flags as 33, the keyboard hide flag as 2, and the input method service as a literal string. Someone changing the payment flow has to guess what each value means. I want these replaced by the existing named constants from the class and from the Android framework, with no change at all in what the screen does.

Today the activity uses raw values for almost every decision. The payType field starts at 1 and is set to 0 or 1 when the user taps the Alipay or WeChat row. The recharge click branches on those same two numbers to call requestAlipayPay or requestWechatPay. payByAlipay posts a Message with what = 1, and payResultHandler checks msg.what == 1. onKeyDown compares the key code with 4, the amount label uses flag 33 for its two AbsoluteSizeSpans, initData looks up "input_method", and the keyboard is hidden with flag 2. Nothing here is broken, but every reader has to decode these numbers, and the payment type values could drift from the declared constants without anyone noticing.

The class already declares PAY_TYPE_WECHAT as 1, so the clearest fix is to use it and its Alipay counterpart everywhere payType is set or compared, including the field initializer. I'm also replacing the handler's message id with MSG_PAY_RESULT on both the sending and receiving side. I still need to check that PAY_TYPE_ALIPAY and MSG_PAY_RESULT are declared in this class with the values 0 and 1. If either is missing, I have to declare it, because the goal is a rename of meaning, not of value.

For the framework values I'm using the platform's own names. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.HIDE_NOT_ALWAYS is 2, and KeyEvent.KEYCODE_BACK is 4. All of them are compile-time constants, so the compiled behavior is the same. This needs two new imports, android.content.Context and android.text.Spanned. Defining my own local constants for these would only duplicate what the SDK already names, so I won't do that.

I'm deliberately leaving the logic alone. The if/else-if on the local variable i stays, and the "9000" status string and the rest of the result handling keep their current shape. The amount helper still builds the SpannableString from amount + "", so lengthStr1 and lengthStr2 stay equal and the second span still covers an empty range. That looks odd, but changing it would change rendering, which is outside this cleanup. I'm keeping this purely behavior-preserving so it's easy to review.

One edge case is worth watching: the handler and the sender must use the same constant. If I updated only one side, Alipay results would silently stop being handled. Both sites change together here. The same applies to payType: the initializer, both click cases, and the dispatch all move to the same names, so the default selection stays WeChat. Another is the switch on R.id values. It stays a switch, and I'm not touching it beyond the assignments inside it.

To check this, a test or manual pass should confirm four things. With no interaction the WeChat path is taken, tapping the Alipay row routes the recharge click to the Alipay request, the back key still calls goBack instead of the default handling, and the keyboard still shows and hides as before. An instrumented check on the amount label could confirm the first span is 20dp with exclusive flags. A grep for the old bare literals in this file also helps catch any site I missed.